Many Robolectric tests set up "a guest who learns one language from another" by hand, each in its own slightly different way. Some wait for the anonymous sign-in to settle and some do not, and some clear the database first while others skip that. Every test should start from the same guest state, the one the login and language screens leave, so results do not depend on which copy a test uses.

Each affected test repeats the same steps. It calls AppHost.installProviders(), then FirebaseAuth.getInstance().signInAnonymously(), then writes learnlang and motherlang into the "logged_in" preferences. The copies drift. CategoriesTest, CategoryDaoImplTest, PointRepositoryTest and WordStatsSourceTest call AppHost.settle() after the sign-in. AboutActivityTest, SettingsActivityTest and DailyGoalFragmentTest do not, so their sign-in may still be pending when the launcher runs. CategoriesTest reads the preference keys from string resources, and the other tests use literals. I want one helper in AppHost that installs the providers, signs in, settles, and returns the logged_in editor with the two languages already put. Returning the editor instead of applying it lets DailyGoalFragmentTest add usr_lang_lvl before apply(), and a helper with fixed extra parameters would not allow that.

The argument order is (learn, mother). PointRepositoryTest's load(mother, learn) has the opposite order, so I have to swap the arguments at that call. AboutActivityTest and DailyGoalFragmentTest also call AppDatabase.clearInstances() first, and the helper does not. Before I drop those calls I need to check that installProviders() or the test setup already resets database instances. The tests should still show the same outcome: launcher leads to MainActivity, and the repositories load with the expected language pair.